The schedule screen calls the week-view calendar and the fragment transaction API through short, unclear names (WeekView.j, WeekView.g_2, WeekView.k, event.c(), mWeekView.a(), mWeekView.b(), transaction.a()). These names do not say what they do, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' real listener interfaces and methods, so it builds cleanly and a reader can tell which call jumps to today, which goes to a date or hour, which refreshes events and which swaps in the list view.

The fragment implements three week-view callbacks under the names WeekView.j, WeekView.g_2 and WeekView.k. It also calls a family of one-letter methods. mWeekView.a() sits in the "show today" menu action. mWeekView.a(currentDate) runs after a date is set. mWeekView.a(estimatedHour) runs in scrollToFirstAppointment. mWeekView.b() runs after appointments load or are removed. event.c() is compared with the parsed appointment id in the click handler. When showing the list view, transaction.a(R.id.container, sf) is followed by transaction.a(). It is unclear what these names mean, and the real library types almost certainly do not declare them. So I want the fragment written against the documented API. Other screens in the project are getting the same treatment for their rx calls.

I work out the mapping from where each call is made and what it is passed, not from the letter alone, because several calls share a name. The no-argument mWeekView.a() in the today action is goToToday. The call that takes currentDate is goToDate. The call that takes an int hour of day is goToHour. b(), called right after the appointment list changes, is notifyDatasetChanged. event.c(), compared against a long id, is getId(). Of the three interfaces, one supplies events per month (MonthLoader.MonthChangeListener, which needs a new import), one handles clicks (WeekView.EventClickListener), and one reacts to scrolling (WeekView.ScrollListener). For the transaction, the first a(container, fragment) is replace, since the list fragment takes over the container, and the bare a() is commit. I weighed add against replace. Replace fits switching views in one container better, but I still want to check how the view is switched back to confirm that nothing relied on stacking.

I keep behaviour exactly as it is. The load callback still notifies the week view and scrolls to the first appointment twice, once before and once after updating the schedule count. I am not tidying that here. The click handler still calls Long.parseLong on the appointment id, which throws on non-numeric ids, as its comment says. The goToDate call still sits behind the currentDate null check.

What else has to change: the override methods the fragment declares must match the method names and signatures of the new interfaces, so I need to look at the month-change, event-click and scroll handlers further down and rename them if they still use short names. Any layout or setup code that registers this fragment as a listener on mWeekView should probably use the named setters too. Other calls in this file that use one-letter methods on framework types also need a look.

A test, or at least a manual pass, should confirm that the fragment builds against the libraries. It should check that clicking an event finds the appointment whose numeric id equals the event id, that "show today" moves the view to today, and that loading a schedule refreshes events and scrolls to the first appointment's hour. It should also confirm that choosing the list view replaces the container content with ScheduleListFragment and commits.